The global search screen never searches the user's library. Typing a query lists resorts and places, but saved map features and collections whose names match never appear. The library data is loaded, yet the query does nothing to it. Search should also show, under its own Library section, the library items and collections whose names contain the typed text, limited to the chosen library kind. Collections should stay hidden while the search is picking a place for a caller. A query that matches nothing should say so.

In GlobalSearchViewModel, libraryResults combines the favourite resorts, the recent resorts and a third list. That third list is empty whenever a pickRequestKey is present. The result is combined with debouncedQuery and logbookChipOrder, but both are ignored: the lambda hands the library back unchanged and stores the whole Triple in userLibrary. So the query and chip order only re-emit the same data, and the user's saved things can never show up as matches. The nearby comments also still speak of friends, which no longer describes what this flow holds.

My plan is to turn that combine into real filtering. I take the SelectForSearch entries from the triple's first list and the CollectionListItem entries from its third, and map both into a common LibraryRow. A collection gets a null type, color and icon, so the results builder can tell it apart by its null type and open it as a collection rather than as a map item. I then pass all rows to filterPlaces with the trimmed query and the state's libraryKind. libraryKind replaces logbookChipOrder as the third input, under distinctUntilChanged, so changing the kind re-filters and a repeated kind does not. The work stays on Dispatchers.Default, and resetFilterIfNeeded is still applied. Rather than reshaping the untyped Triple in the UI, the state gets a typed library field, and userLibrary is dropped from GlobalSearchState. I still need to check that nothing else reads userLibrary.

Edge cases: trailing spaces in the query must not change the matches, and collections must vanish in pick mode because the third list is empty then. The results builder needs a Library section and a "no results" line. A test should type "aurora" with a saved place named "Aurora Lookout" and see the "Library" header and that row alongside the resort. A nonsense query should show the no-results message.